The binding class for academy_cta_profile_pic still extends and calls into types with meaningless names, lv5 and ro0, where sibling binding classes are being moved onto the standard data-binding library types. As a result it is hard to read, inconsistent with the others, and tied to opaque helpers. It should extend the library's standard binding base class and call the library's component lookup by its real name, with unchanged behaviour: the non-deprecated entry points still do the setup call before delegating.

Right now AcademyCtaProfilePicBinding extends lv5 and imports lv5 and ro0. It holds a single CircleImageView named user. Its non-deprecated entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls ro0.f() and then delegates with a null binding component. The comments say the deprecated overloads skip that call. The names lv5 and ro0 say nothing about what they are. The neighbouring bindings, such as InfluencerTickOtherBinding, InputFormCheckBoxBinding and ItemKickImageBinding, are being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), so this class is the odd one out.

The fix is a rename and nothing more. I swap both imports for the androidx.databinding ones and make the class extend ViewDataBinding. In the three entry points I replace ro0.f() with DataBindingUtil.getDefaultComponent() and keep it where it is, before the delegating call. I keep the call even though its result is discarded, because the comments describe that ordering on purpose and the sibling classes keep it too. I reword the inline comment so it names the real method. The deprecated overloads, which take a component, I leave as they are.

AcademyContentVideoBinding includes this binding twice, as incTwo and incThree, so that class probably still needs a look to be sure it compiles against the new base type. Any other class still using lv5 or ro0 needs the same check. A test should check two things. First, inflating through each non-deprecated overload still produces a binding whose user view resolves to the CircleImageView. Second, bind(view) on an academy_cta_profile_pic view still works.